The payment worker threads report success and failure to their handlers with bare numeric message codes (1018 and 1019), and every thread repeats them. Readers can't tell what the numbers mean, and the values can drift. The outcomes should be named consistently across the threads so the meaning is clear.

In SignatureThread, once PaymentServiceRequests.sendSignature returns a non-null Response, a "00" response code (any case) sends message 1018 with the response object. Anything else sends 1019 with the response message and code joined by " : ". The refund, void, sale-completion, payment-mode and transaction-details threads repeat the same literals, and the SMS/email thread repeats 1018. Meanwhile ERROR_MESSAGE is already a named constant, probably from PaymentTransactionConstants, which these classes implement.

I plan to use named SUCCESS and FAIL constants from that shared interface instead of the literals in every thread. Their values must stay 1018 and 1019 so the handlers that switch on msg.what keep working. Those handlers may themselves compare against the raw numbers and still need checking. Nothing else should change: not the "00" test, not the null checks, not the payloads. A test should confirm SUCCESS == 1018 and FAIL == 1019, and that SignatureThread sends each code with the same object or string as before.